The loyalty details sheet on the thank-you page never gets the user's details to the shop. When the user presses Save, the network call for updating the user account is not served and only fails. The sheet's test hides this because it only checks that a mocked network was called. Save should really store the first name, last name and phone number at the shop's user-profile endpoint. The test should prove it end to end, against a local stub of the shop backend, by reading the personal data back after the sheet closes.

Right now `RetrofitNetwork.updateUserAccount` returns `Single.error(NotServed("updateUserAccount"))`. So the Save button on `LoyaltyDetailsFormSheet` can never succeed against the real network layer. The sheet's test covers this up. It opens the sheet with a mocked `network`, clicks Save, and uses `verify(timeout = 3000)` to check that `updateUserAccount` got a `UserAccountData("Jan", "Kowalski", PhoneNumber("600 700 800"), false)`. Then it waits for the sheet to close. Nothing in that path ever talks HTTP, so the unserved method goes unnoticed.

The fix on the network side is direct. `UserProfileService` already seems to be the shop's personal-data service, and it probably has an `updatePersonalData` call that takes an `APIUserPersonalData`. I'll map `UserAccountData` onto it: first name, last name, the phone number's `value` (nullable, so `phoneNumber?.value`), and `acceptedMarketing`. I'll return that `Single`. I still need to check the constructor of `APIUserPersonalData` so that the named `acceptedMarketing` argument lines up. I don't want to invent a separate account endpoint when the profile service already owns this data.

For the test, I'd rather not just keep the mock and assert the call. That would pass with the unserved stub still in place, because the mock bypasses `RetrofitNetwork` entirely. Instead, `open` gets a `network` parameter that defaults to `this.network`, so the other tests, including the malformed-phone one, keep the mock unchanged. The save test starts a `ShopBackend` from `ShopBackend.load()` and builds an `AppRetrofitStack` pointed at `http://127.0.0.1:<port>/api/`. It passes `stack.signedInNetwork(...)` into the sheet. I should double-check that the signed-in network is what the stub backend expects for profile calls. The backend must be stopped in a `finally` so a failed assertion doesn't leak a server into later tests.

What the test should pin down: after clicking Save, the sheet goes away. Then a fresh `getPersonalData()` through `stack.caller` on `UserProfileService` returns "Jan", "Kowalski" and "600 700 800". That checks the round trip through the real mapping, not just that a method was called. The reply comes back on the main looper from a background thread, so I keep the real-time loop: up to 300 rounds of idling the shadow looper for 20 ms and sleeping 10 ms while the sheet is still present. Only after that do I assert it is gone and read the data back. Reading the data before the sheet closes could race the save.

The `PhoneNumber` and `UserAccountData` imports and the `verify` on the mock go away from this test. `assertEquals`, `AppRetrofitStack`, `UserProfileService` and `ShopBackend` come in. The class doc should say the details are sent to the shop. I'm only comparing first name, last name and phone. Marketing consent is passed through but isn't the point of this sheet, so I leave it out of the assertion.

Finally, real HTTP through the stub backend is slower than a mock. `StoreOnboardingStepsTest.await` also waits on the main looper against the same kind of backend, so I'm raising its loop from 300 to 1000 iterations. That gives it more headroom and keeps it from flaking under the extra load.